The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 15, 9, 8 and 2. Nobody can tell from the code which CIM type a setter or the CreateGoalSettings call declares without looking up the numbering. That makes review slow and a wrong code easy to miss. Across all the wrapper classes, each of these codes should be written as the matching named type from the CIM data type class. Behaviour must stay exactly as it is: the same types should go over the wire.

Every wrapper I'm looking at works the same way. CreateGoalSettings adds SupportedGoalSettings and TemplateGoalSettings to the input list as CIMArguments typed `new CIMDataType(15, 0)`. It adds a null SupportedGoalSettings placeholder to the output list with the same code. The nested property-list helper then has one setter per property, and each calls `m_list.add(new CIMProperty(name, new CIMDataType(n, 0), value))`. Here n is 9 for the Boolean setters, 8 for the String ones and 2 for the UnsignedInteger16 ones. The second constructor argument is 0 everywhere. The same pattern repeats in CIM_ProtocolControllerMaskingCapabilities, CIM_AccountManagementCapabilities, LSI_RAID_FirmwareInstallationServiceCapabilities and other generated classes.

The problem is readability, not runtime behaviour. A reader has to know the javax.cim type numbering to confirm that setAttachDeviceSupported really declares a boolean, or that MaximumMapCount is an unsigned 16-bit value. Some existing comments try to compensate, such as "Type 9 is the boolean type" in one file. That is a sign the numbers don't speak for themselves. CIMDataType already exposes named constants, so the fix is to write CIMDataType.OBJECT for 15, CIMDataType.BOOLEAN for 9, CIMDataType.STRING for 8 and CIMDataType.UINT16 for 2. Before I touch anything, I'll confirm against the CIMDataType class that those constants carry exactly those values. The whole point is that nothing on the wire changes.

I considered a larger cleanup. One option was switching to the predefined CIMDataType instances or the array-type factories. Another was fixing the places where a setter sends a scalar while the getter reads an array, such as setValidHardwareIdTypes and setOtherValidHardwareIDTypes, plus the numeric setters in CIM_AccountManagementCapabilities. Either one would change the types actually sent, which is a behavioural change that needs its own review and testing. I'm keeping the constructor form and the trailing 0 untouched, so the only difference is the name of the first argument. Those mismatches stay exactly as they are today and need a separate look.

The one place that needs care is the CreateGoalSettings arguments. The existing comment there talks about "the array type code and array size 0" and a variable-length array. I'm only renaming the code 15 to OBJECT, so whatever the library makes of that type with size 0 is unchanged. I won't rewrite the comment's claims beyond that. The same goes for the null output placeholder: it stays null, and outArgs is still not read back. Comments that describe behaviour stay as they are, because the behaviour doesn't move.

This has to be applied consistently across every generated wrapper that uses the pattern, not just the masking-capabilities class, or the codebase ends up half-converted. Each file's import of javax.cim.CIMDataType is presumably already in place, since the constructor is already used. If any other codes turn up while I sweep the remaining files, such as 14 or 12, they should map to their named counterparts too, again only after checking that the values match.

A test should pin down that the types sent are identical before and after. For a few representative setters, it should build the property list and assert that each CIMProperty's data type reports the same type code as before. That means a Boolean setter yields BOOLEAN, a String setter STRING and an UnsignedInteger16 setter UINT16, each with size 0. For CreateGoalSettings, a mocked client can capture the input and output CIMArguments and check that their data types are equal to `new CIMDataType(15, 0)`. That makes any accidental drift in the constant mapping fail loudly.